The app's local database class is not declared as a Room database, so Room never generates an implementation for it. The database cannot be built with Room's builders, and none of the cached data can be stored or read: user cache, settings, recent searches, stores, trending searches and category mappings. The database should build normally and its DAOs should work end to end.

Right now AppDatabase is an abstract RoomDatabase subclass. It exposes DAO properties such as sportCategoryDao and recentSearchDao, and it carries migration imports. But it has no @Database annotation, so Room's processor never produces the implementing class, and Room.databaseBuilder or inMemoryDatabaseBuilder fails when it tries to instantiate it. The fix is to annotate the class. It must list every entity the DAOs query: Address, SportCategory, Store, UserCache, RecentSearch, AppSettings, PromiseSection, WCMSCategoriesMapping, RecentView, TrendingSearch and RecommendedProduct. Without them the generated DAO code would reference tables that were never created. The version should come from the existing AppDatabase.DATABASE_VERSION constant rather than a literal, so the migrations defined alongside it stay consistent. I set exportSchema to false so the build does not need a schema export directory. The DAO implementations also need to exist for these interfaces, for example WCMSCategoriesMapDao_Impl and TrendingSearchesDao_Impl. Their @Transaction default methods, deleteAndInsertFreshData, delegate to the interface DefaultImpls inside a transaction.

To verify it, I want a Robolectric test that builds an in-memory instance and round-trips data through several DAOs. It should check that insertOrUpdate on UserCache replaces the earlier value. It should check that recent searches come back ordered by dateCreated, newest first, and that the reviewCount stored for a search is returned unchanged. Store city filtering and the delete-and-insert replacement for trending searches and WCMS mappings should return the expected rows.